The release bottom select view breaks when it is inflated as part of an Activity's layout. At that point the keyboard/panel hookup looks for the content view's first child, which has not been added yet. The view should inflate cleanly and still react to the soft keyboard showing and hiding.

Right now the constructor of ReleaseBottomSelectView calls KeyboardUtil.attach straight away. It casts context to Activity and passes the KPSwitchPanelLinearLayout found by R.id.parent_panel, plus an OnKeyboardShowingListener. KeyboardUtil reads the Activity content view's first child. When this view is inside a layout that is still being inflated, that child does not exist yet. So attaching during construction is too early, even though findViewById for our own panel already works because we inflated view_release_bottom_select ourselves.

I'll keep the Activity cast eager in the constructor, so a wrong context still throws ClassCastException at once. Only the attach call moves into post { }, which runs it once the view is in the window and the content hierarchy is in place. The listener body stays as it is. The isShown guard already ignores callbacks while hidden.

The rest of the constructor, such as the btn_close setup, still runs synchronously. Any code that expects the keyboard listener to be live right after construction probably needs a look. A test should inflate the view inside an Activity layout, let the main looper run, and check that construction doesn't fail and the listener is attached.